The lobby-side SmartFox client class is called GameClient2. That name says nothing about its role, and it is easy to confuse with GameClient, the in-table client. The class should get a name that says it serves the lobby screens. Every user should refer to it by that name so the code reads clearly.

ListTableActivity keeps a GameClient2 field, gameClient. Each time it reconnects it clears SmartFoxManager's handlers, builds a new GameClient2, sets its state to serverId and attaches itself as the listener. RankActivity, NganHangActivity and ChoiceServerActivity use the same class in the same way to log in and join, except that they do not set its state. The trailing "2" does not explain how this class differs from GameClient, which handles play at the table. The doc comments on UiListener and ClientListener, a comment in SmartFoxManager.fireConnectionLost, and the javadoc on GameClient.h all refer to GameClient2 by name. I am renaming the class to LobbyClient. I am not merging it into GameClient, because the two route different events and have separate listener contracts.

This is a pure rename, so behaviour stays the same. Here the import, the field type and the constructor call change, and the field name gameClient stays. Every other activity and every comment that mentions the old name needs the same update. I should grep for any remaining references, including reflection or manifest entries, which probably do not exist. The test is simply that the project compiles and the lobby still connects.